The Compose UI code still declares the results of `currentLocalMap()` as `ExtendedMap` in the debt payment sheet. The same holds in the other screens, such as the main screens, the debt screens and the transfer receive result. That type does not match what the Compose runtime's composer actually returns. It keeps these files from lining up with the real runtime API and makes them harder to read and compile against it. The locals should be typed with the runtime's own type for the composition local map, so the code agrees with Compose everywhere. Behaviour stays unchanged.

In the debt input sheet body, every layout node is emitted the same way. The code reads the compound key hash, takes the composer's current local map into a local, materializes the modifier, then starts a node and creates it on insert or reuses it otherwise. This happens for the outer column, the amount row, the inner box, the chip row and the result row. Each time the local map is held in a variable typed `ExtendedMap`. That name is unclear and is not the type the Compose runtime exposes from `currentLocalMap()`. The runtime's public type for this is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to retype those five locals, `props` through `props5`, as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll keep the variable names and leave the surrounding node-emission order alone. Only the declared type changes, so nothing about when the map is read or how it is passed on is affected. I could introduce a local alias or wrapper, but that would just move the mismatch elsewhere. Using the runtime's type directly is simpler and matches the other screens.

This isn't isolated to the debt sheet. MainScreens and DebtScreens have the same `ExtendedMap` locals. ReceiveResultContent also holds several state fields as `ValueSetter` where the runtime type is `MutableState`, and its constructor takes them the same way. All of these need the same treatment, or the build will have mixed types at the call sites. Any other file that declares `ExtendedMap` or `ValueSetter` for these values probably needs a look too. Whatever later uses these locals, such as the code that sets the node's local map, has to accept `CompositionLocalMap`. I should confirm that those receivers compile without casts.

Since this is only a change of declared type, the main check is that the module compiles. After that, a composition test of the debt sheet should show it still renders the heading, the current debt, the amount field, the chips and the result row. The result row should keep the positive surface color when the remaining amount is at or below zero, and amber-pale otherwise. Reading a composition local inside one of these nodes should still see the provided value, which shows the local map is still carried through.